The converters still expose their size computation as allocationSize, but the shared converter contract now expects it under the name allocationSize_I7RO_PI. Every implementation, ValueSourceConverter included, has to answer to that name so overrides keep compiling and buffer sizes keep being computed.

ValueSourceConverter.allocationSize first calls source.getClass() to force a NullPointerException on null. It then picks a branch with instanceof checks. Direct sources delegate to DirectValueConverter.allocationSize, nested sources to NestedValueConverter.allocationSize, and there is a further TextValueSource branch. Under @Override, the method has to carry the contract's name, and so do the delegated calls. DirectValueConverter and NestedValueConverter probably get the same rename, but I still need to confirm that. The many other converters (enum, list, map, record) need the identical one-line rename.

I could keep a bridge method under the old name that forwards to the new one. But that leaves two entry points, and the old name would no longer override anything. A straight rename is cleaner. The method body stays the same, so null handling and the computed sizes should not change. A test should check that each ValueSource variant reports the same size as before, and that the full build compiles with every implementation overriding the renamed method.